After sign-up, the e-mail verification screen's login button opens the login, but the registration form stays in the back stack under it, so pressing back from the login returns to a finished registration. The login should take the user out of the registration flow entirely, with neither the registration form nor the verification screen left behind.

Today the `EmailVerificationRoute` destination in `MainActivity` hands `EmailVerificationScreen` a lambda that navigates to `LoginRoute()` and pops up to `EmailVerificationRoute` inclusive. That removes only the verification screen. A user who arrives from `RegistrationRoute` still has the form beneath the login, so the stack reads registration, then login. The cause is the pop target, which stops one level too shallow.

I could move the `popUpTo` to `RegistrationRoute`. But the registration graph's `LambdaDispatcher` case 8 already hands this action on as `BackToLoginFunction`, so I would rather use that same function here. That way both places leave the registration the same way. I build it from `navController` and keep the existing navigate-and-pop lambda as its second argument. I still need to check how `BackToLoginFunction` uses that lambda when the verification screen is reached without a registration form under it, for example after a fresh start, so that it does not pop more than it should. `MainActivity` also needs the new import.

A test should navigate to `RegistrationRoute` and then to `EmailVerificationRoute(false)`, and wait for the login label. It should click `platform_fe_common_login` and let navigation settle. It should then assert that the top of the back stack is `LoginRoute`, and that no entry in the stack is `RegistrationRoute` or `EmailVerificationRoute`.